The splash ad loading manager is hard to read and review. Its cache-or-fresh flag travels through several private methods under a name that says nothing about its meaning. The strategy selector field and the SDK load result also have cryptic names. Two error callbacks pass the raw number 10006 instead of the SDK's named public error code. Please make this class readable: clear names for the flag, the field and the locals, and the named error code in place of the bare number. Behaviour must stay exactly the same: same ad selection, same error codes, same load order.

The manager picks a splash ad from a list and loads it. An existing comment already explains the flag that gets passed down: a list that comes from the cache picks a random playable ad, while a fresh list takes the first playable one. In selectAndLoad, loadCandidate and loadAdapter, though, that flag is called byoncurency. The name's meaning is unclear, and it hides the one fact the comment states. The field holding the per-load StrategySelector is just sm. The result of the blocking SdkLoader call is oResult. Anyone reading onLoadingTimeout, which reaches into sm.strategy to cancel it and possibly reuse its result, has to work out from context what sm is.

I'm renaming the flag to fromCache everywhere it appears: selectAndLoad, loadCandidate, loadAdapter, and the AdSourceLoadTask constructor call it is forwarded to. That matches the comment and the call sites, where the second argument is isLocal. sm becomes strategySelector. That covers its declaration, both places where a new StrategySelector is assigned (the non-SDK path and the StubSplashAdapter path), the AdSourceLoadTask argument, and the timeout handler. oResult becomes sdkAd, because it is the ad the SDK waterfall returns, which may be a StubSplashAdapter or null. I'm doing these as plain renames rather than restructuring the methods. The goal is readability without touching control flow, and a rename is easy to verify as behaviour-preserving.

The two error callbacks pass a literal 10006. One is in the request path, for exceptions that are not an XmAdBaseException. The other is where onSplashAdLoad throws. The SDK exposes its public codes on ISDKCode, and the request-error constant is the one that fits here. I need to confirm that ISDKCode.ERROR_CODE_REQUEST_ERROR really is 10006, because callers may branch on the code and any change in value would count as a behaviour change. ISDKCode also has to be imported. The onAdStatus calls with 1001 are a different kind of status code, not one of these error codes, so I'm leaving them alone rather than guessing at a constant.

There are also a few pointless temporaries. In the two places where a result is stored and then returned, I'm returning selectAndLoad directly. In the timeout path, loadDeferred(true) can feed notifyLoaded directly instead of going through realSrc. Evaluation order doesn't change in any of these. In the timeout path the try block still wraps both calls, so an exception from loadDeferred is still caught in the same place.

Edge cases to watch: the synchronized block on adCandidates in selectAndLoad must still guard the pick, the clear and the remove, and the early return of null when nothing qualifies must stay inside it. Renaming the field must not miss any reference. The timeout handler reads the field from a different thread than the one that assigns it, so every access has to end up pointing at the same field. A missed reference wouldn't compile anyway, which helps.

A test should check that a cached list and a fresh list still take their respective picking paths. It should check that a non-XmAdBaseException in the request, and an exception thrown by the listener's onSplashAdLoad, still report code 10006 to the listener. It should also check that a timeout still cancels the current strategy and falls through to loadDeferred. Related classes are getting the same treatment, using named codes and descriptive parameter names, so I'll keep the naming style consistent with them.